The React Native page service has three problems. First, sending an event to open pages crashes when a page's React instance exists but its context is not ready yet or has already been torn down. Second, closing a page, or closing all pages for a host activity, unmounts the view but leaves the React instance alive, so JS engines and native resources pile up over a session. Third, when the game switches server or role, the old role's activity configuration can stay in use. A late response for a previous role can also overwrite the current role's configuration. Events should be delivered only where possible, closed pages should release everything, and the configuration should always match the current server and role.

The broadcast loop checks that `page.root` and its `ReactInstanceManager` are non-null. It then calls `getCurrentReactContext()` and immediately calls `getJSModule` on the result. That context is null while the instance is still initializing or after it has been torn down, so an event emitted at those moments throws a NullPointerException. The fix is to hold the context in a local, check it for null, and skip the page quietly. An event for a page that isn't ready yet has nowhere to go anyway.

Both close paths call `page.root.unmountReactApplication()` and stop there. One path removes a page from `PAGES` when its host activity goes away; the other closes a single page and detaches a window-type root from its parent. Unmounting does not destroy the instance manager, so each page leaks a bridge. I'll read the manager off the root before unmounting, because unmount may clear the root's reference to it, and then call `destroy()` on it if it isn't null. I still need to check whether any manager is shared between pages. Destroying a shared one would break the other pages, so I should confirm each page builds its own manager before relying on this.

In `updateGameConfig`, `gb.b` and `gb.c` are updated and `load` is called, but `sConfig` keeps the previous role's data until the network call returns. Clearing `sConfig` to null right away means nothing reads stale data in the meantime. Callers that read it should probably already handle null, but that needs checking.

There is also a race. `load` reads `gb.b` and `gb.c` at request time but writes `sConfig` whenever the response arrives. If the role changes twice quickly, the older response can land last and win. I'll capture `server` and `role` as locals, pass those to `activities`, and store into `sConfig` only if they still equal the current `gb.b` and `gb.c` according to `TextUtils.equals`, which also covers nulls. I'd rather not cancel the earlier call, since that requires tracking `Call` objects. The `then` callback still receives `body.data` either way, so callers like the log line keep working. Any other caller that acts on the data might need its own staleness check, which is worth a look.

Tests should cover these cases:
- Emitting to a page whose context is null does not throw.
- Closing a page, either singly or by host activity, calls `destroy` on its manager.
- After `updateGameConfig`, `sConfig` is null until the new response arrives.
- A response for a superseded server or role does not overwrite `sConfig`, while a matching one does.